The umbracite ore block is cluttered with casts that do nothing. The harvest check casts the held item to Object before testing whether it is a pickaxe. The fallback drop casts the registered block to ItemLike, which also leaves an import that is used only for that cast. This noise makes the block harder to read. The cleanup should leave harvesting and drops behaving exactly as they do now.

Right now canHarvestBlock takes the item from the player's selected stack, casts it to Object, and then pattern-matches it against PickaxeItem. It returns true only when m_43314_().m_6604_() is 4 or more. Widening to Object before an instanceof pattern does nothing, because the static type already allows the check. In the drops method, when the loot table result is empty, the code wraps UMBRACITE_ORE.get() in a new ItemStack after an explicit (ItemLike) cast. A block is already usable there, so that cast is redundant too. Once it goes, the ItemLike import has no users and should go with it. The same kind of cleanup, dropping needless casts and their imports, is happening in RightclickfortifyProcedure, so this file fits that pass.

I am only removing casts, not restructuring. The comparison stays >= 4. A non-pickaxe still returns false. A non-empty drop list is still returned unchanged. No overload resolution should shift because of the ItemLike cast, but it is worth checking that the project still compiles. A test should pin down the behaviour: a pickaxe at level 4 harvests and one at level 3 does not, a non-pickaxe never harvests, and an empty loot result yields one umbracite ore stack.